In the check-out handling of MyShowMyCheckinsListFragment, the local variable that holds the result of getEventType is named msgcodes. The name suggests message codes, yet the code branches on it as an event type. Rename it so the code reads correctly, with no change in behaviour.

In the check-out result handler, I read the eventId from the intent and call objDAOImpl.getEventType(eventId). The result goes into a local int called msgcodes. Later, inside the success path, that value decides which click count to log. If it equals 1, the handler inserts click id 219 with "Schedule CheckOut". Otherwise it inserts 221 with "Poster CheckOut". The nearby comment already calls this value the event type. The name msgcodes is easy to confuse with checkInOutStatus, which really does select the message shown: 0 for already checked in, -1 for cannot add. That confusion is the problem addressed here.

I am renaming the local to eventType and updating its single use in the comparison. I am not introducing a constant for the value 1. Its meaning is only inferred from the comment, and a constant would reach past this tidy-up. The Integer.parseInt issue noted in the comment stays as it is. No test should see any difference, since the behaviour is unchanged.